The feature report loader misbehaves in several ordinary situations. If a panel record arrives without a panel type, the load crashes partway through. Under a device locale that writes decimals with a comma, the bounding box in the request is malformed. A layer whose name is part of another layer's name is dropped from the query. A repeated final layer leaves a trailing comma. Non-ASCII report text is misread, and a failed read is parsed as if it were the whole response. Reports should load correctly in all these cases, and the listener should always be notified.

Right now the loader builds one GetFeatureInfo request from the report fields. It reads the whole response through readStream and then walks it line by line. It looks for "table:<name>" headers followed by "key = value" records. Almost every step has a fragile spot. startElement compares localName == "FIELDS" by reference, so it only works when the parser happens to hand back an interned string. I'll use "FIELDS".equals(localName), which works no matter where the string comes from.

The layer list is meant to be comma-separated with repeats skipped, but it tests with layers.contains(layerName). That is a substring test, so a layer "a" is skipped once "ab" is already present. Its comma rule also looks at the field's position rather than at what has been appended. A repeated last field therefore leaves a trailing comma behind. I'll match whole names by wrapping both sides in commas, and only add a separator when the list is already non-empty. While I'm here I'll fix the comment example so it actually shows a repeat ("a", "b", "a" gives "a,b").

The BBOX values go through String.format with %f and no locale. On a device set to a comma-decimal locale, the four numbers come out with commas, and the server can't tell them apart from the separators. Passing Locale.US fixes this. The related WFS loaders have the same format call and need the same treatment.

Parsing currently wraps the string in data.getBytes() and a DataInputStream, then calls its deprecated readLine. That method doesn't decode characters properly, so any non-ASCII text in a value gets mangled. A BufferedReader over a StringReader reads the lines straight from the string with no byte round trip. The panel filter casts data2.get("panel_typ") and calls equalsIgnoreCase on the result. When an s_firm_pan record has no panel_typ, that throws a NullPointerException. The surrounding catch then aborts everything after it. Flipping the comparison so the literal is the receiver makes a missing type simply fail the filter. The same condition appears in two places and both need the change.

readStream swallows an IOException and returns whatever it has read so far. A truncated response then gets parsed as if it were complete, and partial fields are filled without anyone knowing. I'd rather rethrow after logging, so the signature gains throws IOException. The call sits inside the inner try that already catches Exception, so the report just stays unfilled. The outer handler only catches IOException today. A runtime failure while building the URL, or some other unchecked exception, would skip the listener call entirely. Widening that catch to Exception makes sure onReportLoaded always runs. The listener still can't tell success from failure, and I'll update the comment so it says so honestly.

A test should feed a response where an s_firm_pan record has a firm_pan but no panel_typ. It should check that the load doesn't crash and that only the countywide printed panel's value is kept. It would also be worth pinning the layer list for names where one is a prefix of another and for a repeated final layer. Another check is that the request's BBOX uses dots under a comma-decimal default locale. The premium expectations in the same test class are changing too. That belongs to the report generator, though, not this loader.